The thermometer app's Java sources are moving from the `cn.belvatix.android.thermometer` package to `com.bm.android.thermometer`. Until it moves too, this command class keeps its old package and old imports. It then no longer matches the relocated `MainActivity`, `WelcomeActivity`, `UserEvent` and `ActivityLauncherUtils`, so the build breaks. It needs to move with them so the app compiles.

This command class is declared in `cn.belvatix.android.thermometer.command`. It imports `MainActivity` and `WelcomeActivity` from the old `module` package, `UserEvent` from `user`, and `ActivityLauncherUtils` from `utils`, all under the `cn.belvatix` root. Other classes in the app are being moved to the `com.bm.android.thermometer` root, for example `MainActivity_ViewBinding`, `WelcomeActivity_ViewBinding` and `FeoWebViewActivity` in `com.bm.android.thermometer.module`. Once they move, these imports point at packages that probably no longer exist.

The fix is purely mechanical. I change the package declaration and swap the root of each app-local import, keeping the same subpackages. The `com.basic.*` and Android imports are not app-local, so they stay as they are. The class body does not change. I still need to check that the source file moves to the matching directory. I also need to check that the manifest, any reflection, or any string references to the old fully qualified names get updated. A full build that compiles cleanly is the real check.